The product detail screen has fallen out of step with the classes it depends on and no longer lines up with them. The detail view, the delegate adapter, the detail presenter, the shop-cart widget, the presenter callback and the countdown view now expose different methods. The favorite toggle also needs the SKU and company identifiers instead of the product and SKU identifiers. The screen should build again and behave as before: list pages load, append and reset; the cart widget refreshes; favorites toggle for the right item; sale countdowns start on bind and stop when rows leave the screen.

Right now `ProductDetailActivity` calls members that its collaborators no longer offer under those names. The delegate adapter is driven through `b(adapters)`, `b()` and `c(adapters)`, and it is unclear from the names alone what each does. The usage makes it plain, though. `b(adapters)` replaces the whole list before `notifyDataSetChanged`. `c(adapters)` appends after the current item count has been captured for `notifyItemRangeInserted`. The no-argument `b()` drops the trailing adapter when `pageNo > 1` on the append path, before the new page is added, which is probably the loading footer. I am moving these to `setAdapters`, `addAdapters` and `removeLastAdapter`, keeping the same order and the same notify calls. The "10 existing rows plus 20 new rows" comment stays true only if the count is read before the append, so that order has to hold.

The other call sites have the same mismatch. `ProductDetailView` no longer has `setLoginType` or `setGift`. The login type now goes to `setCartCount`, which is an odd name for that value, and I still need to check what it does with it. The gift flag now goes to `setBottomVisible`, which fits a gift product hiding its purchase bar. After the recommendations load, the shop-cart widget is told `onEnd()` instead of `refresh()`. The countdown view exposes `start(countDown)` in both the "距开始" and "距结束" branches. The visibility logic around those branches stays as it is.

The callback `addOrUpdateShopCarNumber` is an `@Override`, so the interface it implements is being renamed to `onShopCarNumberChanged`. Every other implementer has to be renamed along with it, or the build breaks. I also need to check the presenter side that invokes it. The body is unchanged: it still checks the 限时惠 sale type against `enjoyUserLevelDiscount`, and the Javadoc about re-enabling the clicked view still applies.

The one change that is not a rename is `toggleFavorite`. Today it receives `productSku.favorite`, `productId` and `productSkuId`. The presenter now expects the SKU id and the `companyId`. Because the argument types are probably all the same, the compiler will not catch a wrong order. So I want to check the presenter signature by hand and confirm that `productSku.companyId` is populated for every entry path into this screen, including the dealer variant. The tourist branch, which sends the user to login, is not touched.

Countdown teardown belongs with this work. `ProductDetailAdapter` and `ProductDetailProductInfoAdapter` currently reach into `getCountDownView().timer.cancel()` when a price holder is detached. They should call `countdownView.stop()` instead, so that the countdown view owns both starting and stopping. Otherwise something could start a countdown without the matching cancel. This covers both `ItemProductDetailPriceViewHolder` and `ItemDealerProductDetailPriceViewHolder`. The existing comment says cancellation happens whether or not a listener started it, so `stop()` must be safe to call on a countdown that never started.

For tests, I want a paging check on the delegate adapter. Page one replaces the list. A later page appends and reports the insertion range starting at the previous count. A later page removes exactly one trailing adapter before appending. A presenter-level test should confirm that the favorite toggle receives the SKU id and company id in that order. A view-holder test should confirm that detaching a price row stops its countdown, including when the countdown never started. Finally, a gift product should still hide the bottom bar.